The contact list fragment is written against tuiutils types with opaque names. It extends `c_2<Unit>` and overrides `G()` to supply its layout. Its list adapter is built from `d_2`, `c_2` and `b_2`, plus `h1_2`, which is imported from `androidx.compose.animation.core` even though it is really the item view creator. Nobody can tell from reading this code which base fragment or adapter pieces are in use. This fragment, and the other screens that build list adapters the same way, should use the library's meaningful class names so the code can be understood and maintained.

Today `ContactFgm` subclasses `c_2<Unit>(Unit)`, keeps a plain `layoutId` property and returns it from `G()`. In `bindContentViewCoroutine` it assigns `contactList.adapter` by nesting fully qualified `builders.d_2(builders.c_2(h1_2(...), datasources.b_2(...), ...))`. The data comes from `FlowBridge.adapt(ContactStateMapFlow(...))`, and the comment describes four diffing callbacks. The names say nothing, and the `h1_2` import from a Compose animation package is especially misleading. I read these as the library's base coroutine state fragment, simple adapter, adapter builder, flow data source and single-item view creator, and I'll use those names instead.

I'll make the base class `BaseCoroutineStateFragment<Unit>(Unit)`. The layout then comes from overriding `layoutId` directly instead of keeping a separate val plus a `G()` override. That relies on `layoutId` already being an overridable property on the base class, and I should check that no other subclass still overrides `G()`. The adapter nesting stays the same: `SimpleAdapterImpl(SimpleAdapterBuilderImpl(SingleItemViewCreatorImpl(R.layout.contact_item_layout), FlowDataSourceImpl(...), ...))`, with short imports in place of qualified names. The flow source and its callbacks keep the same order.

The same rename has to land everywhere at once or the build breaks. That includes `HomeFgm` (`BaseFragment`, `bindContentView`, `firstLaunchInitData`, `clicks`), the emoji grid setup, the `createAdapter` helper, and `MyTitlesListRecycleView`, whose named arguments become `areDataItemsTheSameParser` and `dataItemIdParser`. Other callers probably exist too, so I'll search for leftover `d_2`, `c_2`, `b_2` and `h1_2` references. This is a pure rename, so no behaviour should change. The check that matters is that the contact list still inflates `contact_item_layout`, stays driven by the state flow, and diffs the same way.